Several of our Robolectric job tests each carry their own copy of the same steps: reading the texts of the dialog shown last, answering the image picker with a small photo from the phone, and walking a new user through sign-up. The copies have begun to differ in small ways, and every new test that needs one of these steps copies it again. I want these steps to be shared test-driver operations that any test can call in one line, so that the social, chat, profile and home tests read as user stories. Their assertions and outcomes must stay exactly as they are now.

Today the social posts test keeps private helpers: `dialogViews` walks the decor view of `ShadowDialog.getLatestDialog()` and collects only views whose visibility is `VISIBLE`, in tree order, and `dialogTexts` keeps the text of each `TextView`. The home test has its own `dialogTexts` with a separate `collect`. The post-creation test also builds an 8×8 PNG in a temp file, takes the next started-for-result intent from the `ShadowActivity`, feeds back `RESULT_OK` with the file's URI, and settles. The chat and profile tests repeat the same block almost word for word, and the profile and home tests each repeat the sign-up taps.

The problem is duplication, not a broken assertion. The `AppDriver` already owns tapping, typing, settling and the activity, so it is the right place for these steps. I am adding `pickPhoto` and `signUp` to the driver, plus a `typeInDialogField` for input dialogs that other tests will need, and I am switching the callers to `app.dialogTexts()`. I still have to confirm that the driver's `dialogTexts` works the way the removed helper did. It should skip views that are not visible, keep top-to-bottom order and return plain strings. The assertions use `contains` and `containsAll`, and the home test prints the list as its failure message, so a version that included hidden views or changed the order would weaken or muddle them. The driver's `collect` is also what `typeInDialogField` walks, so one walker serves both.

I considered a shared static test utility class instead of driver methods. But `pickPhoto` needs the driver's activity and its `settle`, and `signUp` is made of the driver's own `tap` and `type`. Putting them on the driver keeps each call a single line and lets `signUp` return the driver, so a test can write `new AppDriver().signUp(...)` where it used to construct and settle by hand.

There are a few edge cases. `pickPhoto` pops the next started-for-result intent, so it must run after the tap that opens the picker has settled, which is the order every caller already uses. If nothing was started, `getNextStartedActivityForResult()` gives no intent and the call fails, which is right for a test. The profile test named its temp file "avatar"; the shared version uses "photo". That probably does not matter, because the app gets a file URI and the prefix is random-suffixed anyway. `pickPhoto` declares `IOException`, so the social test keeps its `IOException` import. `typeInDialogField` should reject a missing or dismissed dialog and a dialog with no field, rather than type into nothing.

Other work follows from this. In the social test I remove the private helpers and the imports only they used: `Activity`, `Intent`, `Bitmap`, `Uri`, `ViewGroup`, `ShadowActivity`, `File`, `FileOutputStream`, `ArrayList` and `List`. `ShadowDialog` stays, because `dismissDialog` still uses it, and so do `View` and `TextView`, because the visibility check above still refers to them. The chat, profile and home tests lose their copies and their now-unused imports in the same way.

Each moved test should still pass with its assertions unchanged. The post-creation test should still see the "Add at least one image to your post" prompt, then "Your post has been published", then land on `ProfileFragment` with 4 tiles. The post-deletion test should still see "Your post has been deleted" and end with 1 tile. The chat image, avatar, email-verification and lottery tests should keep their current results.